The run history sheet no longer lines up with the rest of the app. The run record, the shared icon-button helpers, the comparator and the click and restart callbacks have all been renamed or reorganised elsewhere. This screen still uses the old names, so it either fails to build or wires the wrong callback into the wrong place. Bring the history views back in line with the current names so the sheet works as before: header with close button, sorting by kind, each run's time, speed range and duration, and the optional grade and power lines.

Right now the history sheet builds a header whose height comes from `IconButtons.headerHeight` and a close control from `IconButtons.closeButton`. It sorts runs with `compareValues(1)` or `compareValues(0)`, depending on the ordinal of the selected `LocationKind`. Each run row reads `timestamp`, `rangeStart`, `rangeEnd`, `duration`, `peakGradePct`, `peakTimeMs` and `coefficientOfVariationPct` from the `SpeedRun`. The row's option text goes through `X.f.c`. The click lambda for an option is a `LocationBatchAction`, and the restart scope gets a `DelayedLocationAction`. Every one of these names now points at something renamed or moved. The record's fields are now `epochMs`, `startKmh`/`endKmh`, `timeMs`, `gradePct`/`flatMs` and `peakCv`.

The cause is a project-wide rename, not a behaviour change. Neighbouring screens are being moved the same way: imports now come from `app.trip` and `app.control`, text helpers from the compass UI package, and settings fields have new names. So the fix is to repoint every reference here at the new identifier and keep the logic exactly as it is. I want nothing else to shift. The `$dirty3 & 896 | 6` mask passed to the icon button stays the same, the sort switch still throws on an unknown ordinal, and the skip test for the run row still uses the same bits.

The two action classes need the most care. Their names have effectively swapped. The option's onClick is built from (index, 2, onSelect), and the restart scope is built from (options, selected, elapsedTime, onSelect, changed, 1). Those argument shapes are what matter, so the three-argument click becomes `DelayedLocationAction` and the six-argument restart becomes `LocationBatchAction`. I shouldn't trust the old names here. I'll probably check each class's constructor arity before settling this. A mismatch would either fail to compile or, worse, recompose with the wrong lambda.

For the option text, I could keep calling `X.f.c`. The new composable holder in `compass.ui` exposes `composeText` with the same parameter list, and the other screens now go through that package. Using it keeps this file consistent with them and lets me pass exactly the same arguments, including the 0 and 60 at the end. The header size moves to `IconButtons.buttonSize`, and the close control moves to `actionIconButton`. The parameter order I pass stays the same: colour, modifier, onDismiss, composer, flags.

The edge cases stay as they are, and the comments should follow the new names. The grade line still appears only when both `gradePct` and `flatMs` are non-null. The power line still truncates `peakCv` toward zero with an int cast. The timestamp still formats in the system default zone, so it can change after a zone switch. I'll update the KDoc to say "grade and power lines", and the inline comments to say `RecordComparator` and `epochMs`, so nobody reading later hunts for fields that no longer exist.

A test should pin down a few things. Sorting by ordinal 0 and ordinal 1 should give the same order as before. A run with a null `gradePct` or null `flatMs` should show no grade line. A `peakCv` of 12.9 should show "12". Tapping an option should call onSelect with that option's index. It would also help to run the sheet once in a recomposition test, to check that the restart lambda gets the full argument set. Other screens in the same rename still need a look to confirm they use these identifiers the same way.